The movies list adapter, like the other list adapters in the app, still refers to helpers by short, unclear names: `R5.Unit`, `e6.Intrinsics`, `e6.DefaultConstructorMarker`, calls such as `Intrinsics.f` and `Unit.a`, and a bare `v(position)` in `removeItem`. Nobody reading the adapter can tell what these do. They probably will not resolve against the Kotlin runtime and RecyclerView libraries the project depends on. The adapter should call the real library classes and methods by their proper names, so it builds and is readable. Its behaviour when adding, replacing, removing and binding items must stay the same.

Right now `MoviesAdapter` imports `Unit` from `R5` and `Intrinsics` and `DefaultConstructorMarker` from `e6`. The constructor, `onCreateViewHolder` and `onBindViewHolder` each check a parameter with `Intrinsics.f(x, "name")`. The two methods that fill `items` end their locked block with `Unit unit = Unit.a` and then call `notifyDataSetChanged()`. `removeItem` removes the entry and then calls `v(position)`. What these names stand for is unclear from the code. From how they are used, `f` is a non-null parameter check, `Unit.a` is the Unit singleton, and `v` has to tell the RecyclerView that one row went away at `position`.

I will point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. I will use `checkNotNullParameter` and `Unit.INSTANCE`, and call `notifyItemRemoved(position)` in `removeItem`. I could replace `v` with `notifyDataSetChanged()`, as the fill methods do, but that throws away the single-item removal animation. It would also change how the list reacts, so I keep the per-item notification. The unused `Unit unit` local is harmless, so I leave it in place instead of reshaping the blocks. The messages passed to the checks ("fragment", "parent", "holder") stay the same, so a null still fails with the same parameter name.

The same substitution is needed in the sibling adapters: `TeamMemberAdapter`, `MovieAdapter` and `EpisodesAdapter`. There `m_2`, `g_2`, `t_2` and the single-letter `Intrinsics` methods (`f`, `c`, `e`) have the same meanings. `DefaultConstructorMarker` is probably used by a `Companion` constructor in this adapter too, and that still needs a look. A test should check three things. `removeItem` shrinks `getItemCount` by one and notifies a removal at exactly that position. A null `fragment` or `parent` still throws. View type 1 yields a `MovieViewHolder` and any other type yields a `ProgressViewHolder`.